When a banner list event arrives with a banner that has no image, every banner fragment instance on screen hides itself, including ones for other positions or game types. Only the instance whose position and game type match the banner should hide; the others should stay visible. Separately, the user-detail observer keeps re-firing after its first result and should only act once.

Right now onEventMessage checks for a null BannerListResponse or an empty image URL before it applies the position filter, and on that path it sets binding101.linearLayout to GONE unconditionally. Since the event is broadcast to every registered fragment, one empty banner for a single slot blanks out all of them. I could move the whole empty check below the existing position filter, but keeping it in place and adding an explicit match on position and gameType is the narrower change. Null data can't be matched against anything, so it now just returns and leaves visibility untouched. Banners that do have an image take the same path as before. The comment above the check needs updating to describe this.

In the user-detail observer, I remove the observer as the first thing inside onChanged. That way the SharedPreferences writes run once and don't repeat on later emissions. A test should post an image-less banner for one position and game type to two instances and check that only the matching one hides. It should also check that a null event hides neither.